Picking a widget update interval in the widget settings dialog does not tell the installed widgets that a setting changed. The interval label should come from the same saved preference the dialog preselects from, and every widget provider should be told, as other setting changes do.

When a choice is made, this listener reads the stored interval back through `appPreferences.getStringPref`, maps it with `WidgetConfigureActivity.getIntervalIndex`, shows the matching entry from `intervalNames`, calls `updateSummary()` and dismisses the dialog. `WidgetConfigureClickListener` preselects the dialog from the activity's `getPreferences().getStringPref(...)`, so I read through that same `preferences` object. That keeps the label and the preselection on one source. `updateSummary()` does not notify the widgets. The activity already has `notifyWidgetSettingChanged`, which loops over `DeviceQuirks.getWidgetProviderClasses()` and tells each provider to stop refreshing.

I call that existing method rather than writing a second broadcast loop here. That means it can no longer be private on the activity. The index must still fall inside `intervalNames`. A test should check three things: the label equals the entry for the saved preference, one intent goes to each provider class, and the dialog is still dismissed.